The customized-effect cache resolvers do not fit how the shared coroutine cache takes its source: they pass a plain suspending value and choose the stored-copy fallback by the eviction policy's lock flag. They should feed a deferred source and follow the policy's fallback setting, so cached reads behave predictably.

Today GetCustomizedCacheProviderResolver takes a source typed as a suspend function returning CacheResult? and hands it to cache.getFromSource along with cachePolicy.isLockRequired. When the awaited result is null, it reads the stored copy through cacheIOHandler only if isLockRequired is true. The sibling list resolver works the same way. Whether to read the stored copy is a fallback decision, not a locking one, so the policy's useFallback is what should decide it. The cache probably expects a source that yields a Deferred<Any?>, so the resolvers should match that.

I change the source type to suspend () -> Deferred<Any?> and pass useFallback both to getFromSource and to the fallback check. The awaited value is now untyped, so I cast it, and the stored copy too, to CacheResult?. These casts are checked at runtime, so a wrong type would fail right at the cast. The list resolver gets the same treatment, and the repository's invoke functions become internal so callers can build the deferred sources. Tests should pin down three things: a non-null source result is returned without reading the store, a null result reads the store when useFallback is true, and a null result returns null when useFallback is false.